The ad manager reads premium-screen and splash state through names on PremiumFragment and SplashFragment that are being renamed, so it has to follow that rename. Exclusions must behave exactly as before: no app-open ad or interstitial while the premium screen or the splash is up. The banner listener should take premium status from app preferences rather than a flag on the premium fragment. Java code also needs to read and set the ads-enabled switch as a plain static field, without going through the companion object. The point is a clean rename with ad behaviour unchanged.

AppOpenManager gates ads in two places. showInterstitial checks adsEnabled, MyApp.instance.isPremium(), PremiumFragment.isPremiumScreenOpen and three excluded activity types before it looks at MyApp.prefs.counterInt. The onStart path logs a diagnostic string and then requires every flag to be clear: not premium, AdConfig.isAdDisabled false, premium screen not open, SplashFragment.isSplashShowing false, no ad showing or loading, and the current activity not a video, media or premium screen. Both places point at the fragment flags by their current names. Those names are going away; the fragments will probably expose the same state as premiumVisible and isActive.

This is a rename, not a change in logic. I swap each reference for its new name and leave every condition as it is. The negations, the order of the && chain and the activity exclusions stay the same, so the premium screen still cannot be launched on top of itself. The log line should report the new fields in the same positions so the output still lines up. I could add helper methods on the fragments, but plain references keep this file's diff mechanical.

adsEnabled sits in the companion object. Without an annotation, Java sees it only through getter and setter methods on the companion. Adding @JvmField makes it a real static field that Java can read and write directly, and Kotlin callers keep the same syntax. adShown is not touched. It is worth checking whether some Java code already calls AppOpenManager.Companion.getAdsEnabled() or setAdsEnabled(), because those calls stop compiling once the field is exposed and would have to switch to the field.

Outside this file, BannerAdListener stops importing PremiumFragment and asks AppPreferences.getInstance().isPremium() whether to show the banner container. Every other reference to the old fragment names across the project probably needs the same sweep, and the build will catch any that are missed. A test should pin down that onStart skips the ad while premiumVisible or SplashFragment.isActive is true and shows it when both are false. It should also confirm that showInterstitial still returns early while the premium screen is visible.